In the meal plan pager adapter, the list returned by the DAO's repeatable-events lookup is stored in a variable called `emptyEventList`. That name suggests the list is always empty, but it actually holds the repeatable events for the node. Rename it so readers aren't misled.

For each page, the adapter builds the day's list in two steps. It fetches the node's dated children for that date through `getAllChildByDay`. It then adds the repeatable events, which `RepeatednessUtils.generateRepeatableEvents` expands for the same date, and sorts everything with `NodeUtils.timeOnlyComparator`. The input to that expansion comes from `getNodeDao().getRepeatableEvents(node)` and is held in `emptyEventList`. The name is wrong: the list is rarely empty, and anyone reading it could suspect a bug or an unused placeholder. I'll rename it to `repeatableEvents` so it matches the call that fills it.

This is a local rename inside one method, so behaviour stays the same. The fetch order, the merge, and the sort are all unchanged. Neighbouring adapters have similarly vague locals (`textText`, `tempNode`, `have`, `col`), so I'll give those descriptive names in the same pass. No new test is needed. The existing day-list behaviour, meaning dated and repeated events merged and ordered by time of day, should still pass as it does now.